The battery checker chains its follow-up worker right away and ignores the delay passed to it, so the next check can run back-to-back instead of after the intended pause. The chained work should respect the requested delay so polling keeps its planned spacing.

Right now setNextWork(int delay) builds a plain OneTimeWorkRequest for BatteryChecker and enqueues it through WorkManager under the same unique name and policy as startWorker. The delay argument is never used, so WorkManager is free to run the follow-up as soon as it likes. That defeats the point of the parameter, since callers pass a gap in milliseconds that they expect to be honored before the next worker starts polling again.

The direct fix is to set an initial delay on the request builder, using TimeUnit.MILLISECONDS because the header describes its timing (SHORT, WORKER_LIFE_TIME) in ms, which probably means callers pass ms too. That needs the TimeUnit import. I prefer this to sleeping inside the current worker, which would hold a worker slot for nothing. A delay of zero should still enqueue at once. A test should check that the enqueued request carries the given initial delay, and callers of setNextWork probably deserve a look to confirm their units.